The user-info loader still builds its success and error results with the older ReactiveData.success and ReactiveData.error calls. The rest of the project now uses the common extension helpers for this. It should match them, so that every loader wraps its results the same way.

Right now loadUserInfo calls model.requestObservable with two blocks. The first emits ReactiveData.success on the result of model.userService.getProfile(). The second emits ReactiveData.error on the caught failure. The other view models are moving to the toSuccessData and toErrorData extensions from comn.ext, for example RealCenterViewModel and VideoMatchViewModel. This loader is probably one of the last places still using the static factories. I only want to change how the results are wrapped. The call to requestObservable stays, and so do its argument order, the left default third argument and isInit = type == QueryType.INIT.

The fix is to import the two extensions and write getProfile().toSuccessData() and it.toErrorData(). I should check that these extensions build the same ReactiveData the factories did, with the same status and payload, so observers see no difference. A test could fake a successful getProfile and a throwing one. It would then check that the emitted values are a success holding the profile and an error holding the exception. It should also check that isInit follows the query type.